When trip detection is switched to manual mode while the trip classification data source is running, stopping the source does nothing. The classification listener stays registered and the manager keeps running, so classification carries on and reports results after the user has turned it off. Stopping must always tear down whatever a previous start set up, whatever the flag says at stop time.

Right now onStart and onStop each read DataSourceCenterImpl.getInstance().tripDetectorEnabled fresh. onStart adds tripClassificationListener and starts tripClassificationManager only when the flag is on. onStop returns early whenever the flag is off. So if the flag is on at start and off at stop, removeListener and stop are never called, and the manager keeps running with the listener attached. The existing comment even describes this as the behaviour, so that comment has to change too.

I'll record in the data source whether onStart actually added the listener. onStop then skips only when the flag is off and nothing was added, and it clears the record after tearing down. I could make onStop ignore the flag entirely, but then it would call removeListener and stop on a manager that was never started. Whether that is harmless probably depends on the manager, and tracking the state avoids the question. Tests should cover three cases: start with the flag on, turn it off, stop, and the manager is stopped and the listener removed. Start and stop with the flag off, and the manager is never touched. A second stop after a completed one, with the flag now off, does nothing. The onStop log message wrongly says "onStart" and could also be fixed.